The two callback types that element readers implement, one for attributes and one for child elements, use different method names for the same job. This makes anonymous handlers across the reader classes inconsistent and awkward to move between bases. Both callbacks should be overridden through one method name, `handle`, with the existing behaviour kept as it is. That includes the meaning of the boolean result, the attribute name lookup order, and how unconsumed children are skipped.

Today `readAttributes` ignores `xmlns`-prefixed attributes. For each remaining attribute it calls `AttributeHandler.handleAttribute`, first with the node's qualified name and then with `resolvePrefixedName(node)`. `readChildren` calls `ChildHandler2.handleChild(reader)` and, when that returns false, calls `reader.skip()`, which already leaves the reader on the next node. The no-op child handler inside the class also overrides `handleChild` and returns false, so every child is skipped. The doc comments on both abstract classes refer to the old method names.

I want one name, `handle`, on both abstract classes. They are separate types with different parameter lists, so sharing the name causes no overload ambiguity. I considered keeping the old names as bridges, but both methods are abstract. A bridge would only shift which method implementers must supply and leave two spellings in use, so a straight rename is cleaner.

Every anonymous subclass has to change in the same step, or it stops compiling. That includes `DefaultRunProperties`, `PolygonElement`, `ObjectElement4`, `PathElement`, `TextField`, `ParagraphProperties2`, `OfficeMeta`, `ManifestFileEntry2`, and probably more, so I will search the whole project for `handleAttribute` and `handleChild`. The call sites inside `readAttributes` and `readChildren`, the internal no-op handler, and the doc comments all move to the new name. Tests should pin down the existing behaviour:
- an attribute is offered under its raw name before its prefix-resolved name;
- `xmlns` attributes never reach the handler;
- an unconsumed child is skipped without losing the following sibling;
- a consumed child leaves the reader positioned so that the next `read()` advances correctly.